The widget fields in FieldDatabaseScreen come with no explanation. A maintainer cannot tell that they always point at whichever panel was built most recently, so code that keeps a widget after its panel is rebuilt ends up with a disposed widget. Documenting this, and labelling the sections, should prevent such mistakes.

The class declares a long run of Label, Text, combo and Button fields in one place. Their names, such as lblDefVal, lblPattern and btnIsPrimaryKey, do not say that each panel rebuild reassigns them. So a field always refers to the newest panel's widget. Any earlier reference, for example one captured in a listener or a local variable, becomes a disposed widget once the panel is rebuilt. That is easy to miss and probably the source of confusing failures. I want to record this as a Javadoc on the field group, add a section header for the UI elements, and add a short note on the checkbox line about the primary-key button.

This is documentation only, so behaviour stays the same. The nearby VariableScreen, OutboundController and AdvancedPropertiesDialog classes are getting comments in the same spirit, and I'm matching their style. Changing how the widgets are held is a separate task. No test is needed beyond checking that the class still compiles.